The shared app context now asks each platform for two things the Android Game class does not yet supply. One is how far display cutouts and system bars reach into each screen edge, so content can stay clear of them. The other is a player for short sound effects. Android needs both so the app builds and can lay out around notches and bars.

AppContext is gaining two abstract methods: getSafeArea, returning a SafeAreaInsets of left, top, right and bottom pixel amounts, and getEffectPlayer. Game extends GameController and, probably through that, AppContext, so it has to implement both. For the insets, I take the current activity's decor view and read its root window insets for systemBars combined with displayCutout. That gives one Insets whose edges I copy into SafeAreaInsets. The activity can be null, and the root insets are null before the view is attached. In either case I return all zeros rather than failing, which the doc comment states for the no-activity case. A test should pin that no-activity case to zeros, and check that a cutout on one edge comes through on that edge.

For sound, this build has no audio engine, since the effects are BASS's. The simplest honest answer is a lazily created EffectPlayer that records loaded ids in a set and whose play does nothing. I cache it in a field so repeated calls return the same instance, and a test can check that identity. Insets.getInsets with those Type flags probably requires a recent API level, so the minSdk still needs a look.